The theme detail screen does not build, and where it runs it misbehaves. It calls methods and types that the support library, RecyclerView, RxJava, the permissions observable and our own adapter, presenter, VIP controller and view interface do not expose under those names. The download event subscriptions are also wired with their schedulers the wrong way round. I want the screen to compile against the real APIs and to receive download events on the UI event scheduler. It should also open the login and training screens without a compile-time dependency on those activity classes, while keeping its current behaviour otherwise.

Right now ThemeDetailActivity refers to several names that are unclear and do not match anything the libraries publish. The statistics maps are typed as android.support.v4.f.a. Holder lookups go through recyclerView.c(4). The permission request's result is consumed with .d(...), and PermissionDialog is reached through a lowercase companion. The neighbouring head view, comment holder, action list holder and presenter have the same problem. I'll map each one to the real API: ArrayMap from android.support.v4.util, findViewHolderForAdapterPosition, subscribe, and the Kotlin Companion. The project-side calls get the same treatment. The adapter is set up through registerItemTypes, the VIP controller through attachView, and the presenter is torn down with unSubscribe. The view interface's method is showVideo, not requestVideo, so the @Override has to follow that name. The adapter reset before a reload becomes restoreFocus, because that is what the adapter offers. I still need to confirm it leaves the list in the state the reload expects.

The download subscriptions are a real behaviour bug, not just naming. The chain calls observeOn(RxSchedulers.getNetScheduler()), then an unclear cancelAll(), then subscribeOn(ServiceBridge.observeEvent()). That delivers events on the network scheduler and touches views from it. The intent is clearly the opposite. Subscribe on the net scheduler, buffer on backpressure so bursts of progress events from the processor aren't dropped or errored, then observe on the event scheduler. ThemeDetailHeadView uses the same subscribeOn, onBackpressureBuffer, observeOn order for its download and collect events. Using one pattern across the screen keeps handlers consistent about which thread they run on. I'm choosing onBackpressureBuffer over dropping because every download report matters for the progress UI.

For login and training I'll stop importing LoginActivity and TrainingActivity and start them with an Intent built through setClassName with their fully qualified names. CommentLinkHolder does the same for login. This breaks the compile-time tie between this screen and those modules. The cost is that nothing checks the names or extras, so they need care. The training launch now passes the head item under "extra_training_info" and the download path under "extra_download_path". I have to check that TrainingActivity reads exactly those keys and that ThemeDetailItemHead can go into an Intent extra. The file also has to import android.content.Intent.

Behaviour around the launches should stay as it is. In setFavorite, pendingCollect is still set after sending the user to login. In showVideo and showThemeHead, the "login" click is still tracked only when startFromTrain is true. Training still starts only when the item's zip MD5 equals the downloaded entry's MD5. The title holder is still looked up at adapter position 4 in both places. The instanceof TitleHolder check covers the case where that position isn't laid out and the lookup returns null.

Other files move together. The presenter's download repository comes from getDeviceProvider, and its detail chain uses map, flatMap(Observable::fromIterable) and observeOn. ScrollCommentView gets real view ids and Glide's transform, placeholder and error. Whatever else still uses the old short names has to be swept in the same pass, or the module still won't compile.

A test should pin down several things. Download and report events reach their handlers on the observeEvent scheduler, not the net scheduler. Rapid events are all delivered. A signed-out user tapping favourite ends up with a login intent whose component is the LoginActivity class name and with pendingCollect set. A matching MD5 produces a training intent carrying both extras, and a mismatch produces none. Beyond that, compiling the screen against the real APIs is itself a check that every renamed call and override lines up.